The games section cannot be wired into the app. Its Dagger components need the app to supply things such as the context, the user and balance interactors, the settings manager, the screen provider and the error handler. The app's dependency holder does not provide them yet, so the games screens cannot be built. This needs to work.

AppDependencies already serves many feature modules by implementing each module's dependencies interface: TotoDependencies, LoginDependencies, PersonalDataDependencies and the rest. That way every component's factory can take the one app-wide object. The games code defines two such contracts, GamesDependencies in the di package and OneXGamesDependencies in com.drarorix.gamesui.di. Their components' factories want an instance of each, and today nothing in the app fulfils either. The way that fits this codebase is to add both interfaces to AppDependencies' supertype list and import them. Building a separate holder per feature would break from how every other feature is wired.

Both interfaces declare context(), appSettingsManager(), appScreensProvider() and errorHandler() with identical signatures, so one implementation should satisfy both. Other already-implemented interfaces probably declare some of these too. Members I still need to check are serviceGenerator(), userManager(), balanceInteractor(), screenBalanceInteractor(), blockPaymentNavigator() and userInteractor(). Any of them the class lacks must be added, or compilation fails. A test should build both the games and OneXGames components from an AppDependencies instance and inject OneXGamesFragment without a null-check failure.